PlanetViewMask loads its svg outline through a parser object, while other code in the library reads svg assets through a plain utility function that returns SvgData. The view should load its mask the same way, so that one svg-reading path serves the whole library.

When svgFileName is set and differs from the current file, PlanetViewMask records it in currentSvgFileName. It then fills svgData by calling SvgParser.parse(context, fileName) and runs parseSvgPath(). SvgData is now its own data class in the utils package. It holds width, height, scale and the paths in document order, and its description says it is what getPathsFromSvgFile reads. So the view should call getPathsFromSvgFile(context, fileName) and no longer go through the SvgParser object. That also lets me drop the SvgParser import in favour of the function import.

The call takes the same arguments and returns the same SvgData, so parseSvgPath() should not need to change. I still need to check that getPathsFromSvgFile fills scale and the paths the way SvgParser.parse did, and I should search for any other callers of SvgParser. A test should load a known asset and check that the view gets the same path count, types, indices and colours as before.